Callers across the app reach date formatting in several ways: a holder's INSTANCE, a separate formatter name, and assorted method names such as format, formatTime and getDateString. These don't all resolve against DateUtils today, which breaks the build. Every one of these spellings should reach the single DateUtils implementation.

Right now DateUtils is a plain class. Callers have to construct it or go through DateUtilsHolder.INSTANCE, a companion-held instance. Only formatDate exists, built on formatWithPattern with "yyyy-MM-dd HH:mm:ss", along with formatDuration for spans. Item views such as ExtendItemView call names that probably don't exist, like DateFormatter.format. I'll turn DateUtils into an object. That way there is one shared instance, and the holder can become a typealias without keeping a separate companion wrapper in step. Under the alias, DateUtilsHolder.INSTANCE still has to compile, so the object gets an INSTANCE property that returns itself.

Instead of renaming every call site, I'll add thin delegating aliases: format, formatTime, getDateString, getTime3, toDateString and an operator get, all forwarding to formatDate, plus formatCountDown forwarding to formatDuration. The odd name getTime3 is unclear, but callers expect it. ExtendItemView switches to DateUtilsHolder.INSTANCE.formatDate. Java callers that still use new DateUtils() or a static INSTANCE field need a look. A test should check that each alias returns the same string as formatDate, including for null input.